Several selection and measuring controls set their default type mask to the bare number 32767. The intent, "all application object types", is unclear, and the value can drift from the real type definitions. These defaults should come from the shared object-type definition, so every control stays consistent.

In AreaMeasurerControl the constructor sets typeMask to the literal 32767. The same number appears in PolygonSelectionControl and CircleSelectionControl, twice in another selection control, and as the return value of MultiSelectionControl.getFilteredTypes(). A comment in CircleSelectionControl explains that 32767 sets all 15 low bits. That shows the number is really "every application type", but nothing in the code ties it to the type enumeration. If a type is added to GraphicsItem.Type, these masks silently fall out of date.

I'll use GraphicsItem.Type.ALL_APPTYPES.getValue() in place of the literal and import gim.graph.GraphicsItem in each file. I'm replacing the literal rather than defining a local constant per class, so there stays a single source of truth. Every occurrence has to change together, or the defaults diverge. A test should assert that ALL_APPTYPES.getValue() still equals 32767, so default selection filtering is unchanged for now. The stale "32767" comment in CircleSelectionControl should probably be updated too.